In sync mode, which is the default, the H.264 decoder shows nothing. The codec is created but never configured or started, so queued frames are never decoded and the frame rate stays at zero. Restarting the decoder also creates a new codec without releasing the old one, and the old monitor thread keeps running. I want sync mode to decode and render queued frames at the frame-rate controller's pace and to update frame statistics. A restart should release the previous codec, and background threads should stop once their codec is gone.

Right now `initDecoder` logs the target size, calls `MediaCodec.createDecoderByType`, builds the format and then branches only on `mIsAsync`. With `mIsAsync` true it calls `configureAsyncDecoder`. Otherwise it does nothing, so the codec is never configured against the surface or started. `mIsAsync` can also be cleared inside `configureAsyncDecoder` when configuring throws `IllegalArgumentException`. That means even an async setup can fall back into a state where every later init produces an unconfigured codec. On top of that, `initDecoder` assigns `mDecoder` without checking whether a previous codec exists, so calling start twice leaks the first codec.

The clear fix is a sync counterpart to the async path: configure the codec with `mFormat` and `mSurface`, start it, and run a dedicated decode thread. I check the surface first and bail out with an error if it is null or invalid, as the async path does. If configure or start throws, I log and return without setting `mIsDecoderConfigured` or `mIsRunning`, so nothing pretends to be running. Only after a successful start do I set both flags and spawn the thread.

The thread loop needs a clean exit. I capture the codec in a local final and loop while `mIsRunning` is true and `mDecoder == codec`. Once `releaseDecoder` nulls `mDecoder`, or a restart installs a new codec, the old thread stops on its own without extra bookkeeping. Inside the loop I only feed input when `mDataQueue` is non-empty and `mFrameRateController.shouldProcessNextFrame()` allows it. That keeps the sync path on the same pacing as the rest of the decoder. I dequeue an input buffer with a 10 ms timeout and poll the queue only after I hold a valid index, so a frame is never pulled and then dropped. After queueing I call `onFrameConsumed`. On the output side I dequeue with the same timeout, release the buffer and render it only when `info.size > 0`, and call `updateFrameStats` for rendered frames so `getCurrentFps` reflects real output. Exceptions in an iteration are logged and the loop continues. The thread is a daemon so it cannot keep the process alive.

For the restart leak, `initDecoder` releases any existing `mDecoder` before creating a new one. `releaseDecoder` already clears `mDecoder` and `mIsDecoderConfigured` in its finally block. The monitor thread has the same stale-thread problem: its loop runs while `mIsDecoderConfigured && mIsAsync`. After a restart the new codec sets the flag true again, so the old monitor never sees it drop and two monitors end up polling. I capture the codec in `startMonitorThread` as well and add `mDecoder == codec` to its loop condition. I also update the comments: the one in `configureAsyncDecoder`, which says a later init skips configuration, and the one in `releaseDecoder`.

I considered always forcing async mode instead. But the async path itself clears `mIsAsync` on failure as its fallback, so a working sync path is what makes that fallback mean anything.

A Robolectric test should pin this down. It registers a passthrough AVC decoder through `ShadowMediaCodec`, builds the decoder on a `SurfaceTexture`-backed surface, sets 320x240 at 30 fps, and calls `start` twice. It then asserts the release log message appears, which is probably the one `releaseDecoder` emits. After that it feeds frames for a couple of seconds and asserts `getCurrentFps() > 0` before stopping. That covers the restart release and sync decoding end to end.